Several names in the GUI helper class say the wrong thing about what they hold. Colour values are called `rgba` or `rrggbbaa`, but they are packed as alpha, red, green, blue, the order the paint calls expect. Locals holding an `XPage` are called `layout`. The entry-point parameter is called `agent`, although it names a page. Anyone reading or changing the colour code can be led to put the alpha byte in the wrong place. The names should match what the values are, with no change in behaviour and no change for callers.

`mkColor` parses "#rrggbb" or "#aarrggbb" as a long and keeps the low 32 bits. When the string is shorter than nine characters it ORs in 0xff000000. Its own comments say "#80ff0000" becomes 0x80ff0000 and "#ff0000" becomes 0xffff0000, so alpha sits in the top byte. The local holding that value is called `rgba`. `set_background(int)` and `set_foreground(int)` take a parameter named `rrggbbaa` and pass it straight to `Paint.setColor`, which also wants alpha first. Both names describe a byte order the code does not use. That is where the confusion comes from.

The other names have the same kind of problem. `get_client_rect` (both overloads) and `status` keep the result of `getActive()` or `getActiveOrLoading()` in a local called `layout`, but its type is `XPage`, and the comment in `get_client_rect` already talks about "the active page". `set_entry` takes `agent` and hands it to `setXacEntry`. That value is probably the name of the entry page, so `pageName` fits better. I will confirm this against `setXacEntry` and its callers. I am going to call the colour values `argb`, the pages `page`, and the entry argument `pageName`.

I am renaming only parameters and locals. I am not touching method names, and I am not adding conversion helpers. Renaming `set_background`, `set_foreground`, `mkColor` or `set_entry` would break every caller. Parameter names in Java are not part of a call site, so this rename needs no changes elsewhere. Swapping the byte order to match the old names would be the wrong fix: `Paint.setColor` wants ARGB, and the current packing is already correct. The string overload `set_background(XApp, String)` still passes a local named `rgba`. It reads as a leftover, so I will look at it and use the same name there if I touch it.

The same cleanup belongs in neighbouring classes. In `XApp`, `prnt` becomes `page` and `activePage` becomes `fromPage`, a name that matches its comment. `xsrc` becomes `bundle` and `active` becomes `activity`. In `Xurl`, `URL` becomes `url`. In `XLayer`, `bkground`, `ellips` and `base` become `argb`, `radius` and `page`. In `BaseManager`, the misspelled `toggleVisibilty` is fixed, and `vis`/`expects` become `isGone`/`isHidden`. In `Rtf`, `bg2` becomes `prevBg`. In each class I need to catch every use of a renamed name, especially those inside inner classes such as `GotoCallback`. A missed use fails to compile, or worse, silently binds to a field with the same name.

The behaviour should not change at all, so the tests should pin down current results. For `mkColor`, "#ff0000" should give 0xffff0000, "#80ff0000" should give 0x80ff0000, and a string without the leading '#' should give 0. For `set_foreground`, every paint in `normalFonts` should get the given colour unchanged. `get_client_rect` with a null view should still return the page's own visible rect, and `status` should still do nothing when no page is active or loading. A clean build of the whole project is the main check, and these tests confirm that no renamed reference picked up a different variable.